The voice broadcast recorder (Android Q and up) has no way to follow the live state of the broadcast it is recording, so it cannot react when that broadcast is paused, resumed or stopped. The recorder should be aware of the current broadcast state so that recording stays in sync with it.

The generated Hilt component builds the single app-wide VoiceBroadcastRecorderQ in a DoubleCheck provider. The build is guarded by SDK_INT >= VERSION_CODES.Q and gives null below that. Today the constructor gets only the context. The player is already built with a GetVoiceBroadcastStateEventLiveUseCase, which wraps GetVoiceBroadcastStateEventUseCase, both over sessionProvider. The recorder needs the same live state source to watch the broadcast it is recording. So I'm giving VoiceBroadcastRecorderQ a second constructor parameter of that use case type, and I'm wiring it here.

The provider is a hand-written lambda, not a factory create(), so I can't pass Provider objects the way the player does. Instead I call GetVoiceBroadcastStateEventLiveUseCase_Factory.newInstance inside the lambda, using sessionProvider.get() and a nested GetVoiceBroadcastStateEventUseCase_Factory.newInstance. These run only when the recorder is first requested on Q+. This probably means a session must already exist at that point, which still needs checking. Beyond this wiring, the recorder class itself has to accept the new argument and actually observe the state. A test should check that the recorder reacts when the live broadcast state changes.